The detail-screen binding class exposes several views under generic names: scaleImageView, imageView, linearLayout1, linearLayout2, linearLayout3 and materialTextView3. Callers have to guess which view is which. At least one caller already expects the role-based name, since it reaches the comment-loading row by a name that does not exist on the binding. Give these fields names that say what each view does: the cover image, the input icon, the error/loading/empty comment rows, and the summary text. Update the call sites across the app to match.

Right now the binding declares scaleImageView, imageView, linearLayout1 through linearLayout3 and materialTextView3 as public final fields, and the constructor assigns them from parameters of the same names. That tells a reader nothing about which row is which. The detail activity's reload path goes to the binding for layout2 while its null-check message says "binding.llLoadComment". The image configurer reads scaleImageView's width and height to size the cover request. Code and intent have drifted apart, and the reload code probably doesn't compile against the current fields.

I'll rename the fields to ivCover, ivInputIcon, llErrorComment, llLoadComment, llNoComment and tvSummary. I'll leave the constructor's parameter names and order alone, so anything that builds the binding keeps working and only the field assignments change. I could instead rename the constructor parameters or restructure the binding. That would spread the change without making anything clearer, because field access is what callers actually use. The other generic fields, like linearLayout4, materialTextView2 and the buttons, stay as they are for now.

The other half of the job is the callers. ArticleImageConfigurer has to read ivCover. ViewCallbackListener has to use llLoadComment, and its visibility call stays at 0. Every remaining reference to the old names in the activity and its helpers still needs a check. Sibling bindings such as CommentInputBinding, DetailBaseBinding and others are getting the same role-based renaming in parallel, and their adapters and listeners need matching updates. Since these are plain field renames, a full build is the main test. Beyond that, a test should confirm the reload path shows llLoadComment and that the cover request uses ivCover's dimensions. Before the first layout those dimensions are still zero.